The heart-friends screen loads its friend list through the shared business-card sync task. That task is being reworked to feed the new business-card (contacts tab) screen, which would probably break this screen. Heart friends should keep loading and showing its friends exactly as now.

Right now ActivityHeartFriends builds its capital-letter layouts and then runs GetBusinessCardAsyncTask with itself as the argument. The task probably hands its results back through init(List<Map<String, String>>). The new BusinessCardActivity now uses GetBusinessCardAsyncTask for its own local-then-server sync. If that task changes its constructor or callback to fit the new screen, this activity stops compiling or stops filling its list. I could make the one task handle both callers by checking what kind of activity it was given, but that ties two screens with different layouts to a single class.

Instead I'll point this screen at its own task, GetBusinessCardAsyncTask2, which keeps the behaviour this activity depends on. Only the import and the construction call change here. I still need to check that the new task accepts an ActivityHeartFriends and calls init with the same list-of-maps shape. A test should open heart friends and confirm the list still fills in under the right capital headings.